When a user unticks the balance option in the mixed-payment confirmation dialog, confirming still pays through WeChat or Alipay with the available balance applied. Confirming should use the balance only when the balance option is checked. Otherwise users are charged against a balance they chose not to use.

In showConfirmPayDialog, the confirm callback branches on selectedPayType. It calls payByWechat (only when WXPayUtils.isWxPayAvailable) or payByAlipay, always passing totalPrice and availableBalance. The fragment tracks balanceChecked, but the doc comment says it only feeds the dialog's arguments, so the user's untick never reaches the payment call. The fix is to pass availableBalance only while balanceChecked is true and null otherwise. I read balanceChecked at confirm time, the same way selectedPayType is read then, and not the `checked` parameter captured when the dialog opened. That way a toggle made after opening is honoured.

Passing null assumes the payByWechat and payByAlipay parameter is a boxed Double and that null means "no balance". I still need to check that both methods handle null without unboxing it. balanceDeduction stays arguments-only, and I update the doc comment to match. A test should pin down three things. Both pay paths receive null when balanceChecked is false. They receive the balance when it is true. An untick made after the dialog opens takes effect.